The Province entity's metadata still declares its properties as raw, untyped Property objects with no link back to the entity they belong to. The other entity metadata classes are being moved to typed, entity-bound properties. Province should match them, so that its queries and the id lookup carry the Province type.

Right now Province_ builds id as ordinal 0, property id 1, marked as the id property, and name as ordinal 1, property id 2, both raw Property. __ID_PROPERTY is an untyped alias of id. The other metadata classes (City_, District_, JobType_, Welfare_ and the rest) are changing to Property<Entity> and pass the shared __INSTANCE as the first constructor argument. I will do the same here rather than keep raw types with suppressed warnings. Raw types would leave Province as the one entity whose query conditions lose the entity type. I will also type __ID_PROPERTY as Property<Province>.

The subtle part is static initialisation order. In City_ and its siblings, __INSTANCE has to move above the property fields. Otherwise the property initialisers would be illegal forward references to __INSTANCE and would not compile. I still need to check where Province_ declares __INSTANCE and move it up if it comes later. Ordinals, property ids, names and the array order stay unchanged. A test should assert that id and name both refer to the non-null __INSTANCE, and that __ID_PROPERTY is id.